The shared flow mapper has no way to report whether the second launch was stored. Any consumer asking for that mapping gets an IllegalStateException ("no mapping of kind ..."). That breaks the read in RemoteSyncGate.shouldRefresh, which depends on the stored second-launch flag that SourceQueryAction writes.

Mapper collects its upstream and dispatches on an integer kind. Kind 5 pulls adsConfig from AppConfig, 17 converts a ChartRequest through DtoMappers.toPreferences, 26 and 29 read appRating and firstOpen from UserState, and anything else throws IllegalStateException. The second-launch flag on UserState has no branch. So a caller that builds a Mapper to observe it hits the else branch and fails at collection time. Probably that caller is the path RemoteSyncGate.shouldRefresh reads through, and I should check it uses the kind I pick.

The class is already built as one mapper told apart by kind, so I'm adding a branch instead of a separate mapper class. I'll use 28 and cast to UserState like 26 and 29, returning secondLaunch. I'll also extend the KDoc to say who stores and who reads it. The existing kinds stay unchanged. A test should feed a UserState into a Mapper of kind 28 and assert it emits secondLaunch. It should also check that an unknown kind still throws.